The GEDCOM export dialog has two problems. When validation fails (missing website URL, a URL without an accepted prefix, or no file), a warning appears, but the half-built export data stays behind and may later be taken as a valid result. And switching between two absolute material formats wipes the URL the user just typed. Both should behave sensibly.

In the accept path, exportData is built first and then checked. Each failed check shows a warning through Dialogs.showWarning and returns, but the exportData field keeps the rejected object. Whatever reads that field after the dialog probably can't tell a validated export from one that failed halfway. I'll set exportData to null before each of the three early returns: missing URL, URL not starting with either FileTypes.URL_PREFIXES entry, and missing file. That way a non-null value always means every check passed. The simpler alternative, building exportData only after validation, would mean restructuring how the URL and file are gathered, so nulling is the smaller change. The caller's null handling still needs a look.

In the materialBox listener, any absolute format calls urlField.setText(lastUrl), so going from one absolute format to another overwrites unsaved typing. I'll check urlField.isEditable() before changing it, which tells me whether the previous format was absolute. I'll refill from lastUrl only when coming from a relative format. Switching to a relative format still clears the field, so the existing comment about losing text when switching away stays true. I still need to check the field's initial editable state, because the first selection may otherwise never fill in lastUrl.

Tests should cover two things. After each failed validation, no export data is reported. And typed URL text survives a switch between two absolute formats.